When the home screen is closed while it is still loading, its loading spinner stays attached to a screen that no longer exists. Android reports this as a leaked window, and the spinner can outlive the activity. Closing home at any moment, including mid-load, should take the spinner down with it. Separately, the check that the push service registers only on first launch is flaky and should be made reliable.

HomeActivity puts up a progress dialog while its first request is in flight and probably only dismisses it when the reply comes back. If the activity is paused, stopped and destroyed before that, nothing dismisses the dialog, so it still counts as showing after onDestroy. The fix belongs in the activity's teardown: dismiss the spinner there if it is showing, and make sure a late reply does not touch a dialog or views that are already gone. Hiding it only in onPause would be wrong, because coming back from the background would then find no spinner while the request is still running. The test launches home with Api.launch("ana") so the load is real. It takes the dialog from ShadowDialog.getLatestDialog(), checks that it is showing, runs pause, stop and destroy through the controller, and then expects isShowing() to be false. Other sections that show the same spinner probably need the same care, and they should drop it on error replies too.

The first-launch test checks the "first_launch" flag right after creating MessageReceivingService. The token is already awaited, which means registration runs off the main thread. The flag is probably cleared on that same path, so checking it immediately is racy. Awaiting both the stored token and the cleared flag in one condition states what I actually mean: eventually both are true.